The ruby tools (and any other mod tools built from a ModToolMaterial) should have an attack speed no higher than zero. Right now nothing checks this, so a tool could be set up to swing faster than vanilla allows without anyone noticing. The tests should catch that.

The tool test in UsageAdditionTest goes through the tool item names. It casts each item to class_1831 and checks two things: that the material matches the ModToolMaterial named by the part of the name before the first underscore, and that the max stack size is 1. It does not check the attack speed. A misconfigured tool with a positive attack speed would still pass, and I want the test to pin that down.

I am adding assertTrue(tool.attackSpeed <= 0, name) inside the loop, with the tool name as the message so a failure shows which tool is wrong. It reads an attackSpeed field directly from the tool. The tool class probably has to expose that field, and its value has to be set from the constructor arguments, so the tool classes in the other files need a look. Zero stays allowed because the bound is inclusive. I also need to import assertTrue.